The hire detail screen still depends on helpers the rest of the app has moved away from: the old WeChat login manager, the old Rx scheduler holder, a separate view-capture utility, the old logger, and placeholder, loading-dialog and Glide calls with unclear names. It also builds the mini-program QR image from a host that is fixed in code, so it cannot follow a different backend. The screen should match the other detail and share screens. The QR host should come from the `symelia.backend.url` setting when it is set, and fall back to the usual host otherwise.

Right now HireDetailFragment gets a WeChatLoginManager from Kodein for sharing and moves view states to the main thread with RxSchedulers.ui. It captures the share card with ViewCapture.capture and logs through Logger.d. It also calls methods whose names are unclear: b0, c() and d() on RequestOptions, and r() and j() on the KProgressHUD. In onViewCreated it passes the parcelled AgentHireItem to the view model through setHireData. In onNewState it reacts to ActionResultError, QRCodeLoadSuccess and QRCodeLoadError. The QR image URL is always a fixed host plus "xwl_ht/public" plus the path that comes back in the event.

Sibling screens like IntegrationDetailFragment, ClassShareFragment and AgentCoinSendFragment are moving to the same set of pieces: WeChatShare from the account package, AppSchedulers.mainScheduler, throttledClicks from app.rx, androidx drawToBitmap, Timber, and readable Glide and KProgressHUD calls. So I want this fragment on the same set, not on a local wrapper of its own. A wrapper would only keep two ways of doing the same thing alive. The changes are direct: inject WeChatShare, observe on AppSchedulers.mainScheduler, and use placeholder plus circleCrop for the avatar. For the QR image I use placeholder plus centerCrop. The HUD calls become show() and dismiss(), and logging goes through Timber.d.

The view model side changes with this. Instead of calling setHireData, I assign the item to the hireItem property, which bindHireItem already reads. On the event side, the error toast driven by ActionResultError goes away. A DataLoadSuccess branch takes its place: it dismisses the loading view and shows uiEvent.msg. The other event types the view model can emit are probably wider now, so I add an else branch that does nothing. The separate throwable check stays as it is. Every state that still carries a throwable dismisses the HUD and shows "投递失败", and the loading view is still only shown when isLoading is set. I still need to check that HireDetailViewModel really exposes hireItem as a writable property, and that UiEvent carries msg on DataLoadSuccess.

For the QR host, the comment says the path is appended to a host, and other code such as MessageApi.getQrCode probably points at a configurable server. I read System.getProperty("symelia.backend.url") and fall back to the existing host. Then I append "xwl_ht/public" and the event path. This keeps the default behaviour the same and lets a different backend be set without a rebuild. One edge case: the concatenation inserts no separator. The setting has to end with a slash, the same way the default does, or the path gets glued to the host. I should state that where the setting is documented. If the property is unset or null, the fallback applies.

For sharing, drawToBitmap captures mLlShareCard as it is drawn at tap time, the same as ViewCapture did. So a QR code that has not loaded yet is still left out of the image. drawToBitmap probably throws if the view is not laid out yet. That is worth remembering, though share taps only come once the card is on screen.

A test should check the QR URL with the property unset and with it set to a value that ends in a slash. It should check that a state with a throwable dismisses the loading view and shows the failure toast even when a uiEvent is also present. It should check that DataLoadSuccess dismisses the HUD and shows its msg, and that an unrelated event changes nothing. It should also check that arguments carrying an AgentHireItem end up in the view model's hireItem and bind the name and avatar.